The PACS connection-check panel in the form is hard to read and hard to trust. It compares the current state against a constant whose name says nothing about "checking in progress". It tints the success icon with a colour of unclear meaning, and it builds the success caption from unnamed fields of the result. I want this composable to refer to the checking state, the success green and the result's duration and details by names that say what they are. Someone reviewing the panel should be able to confirm that the right branch and the right values are shown without tracing opaque symbols.

The lambda in PacsFormContent2 first skips work when the composer can skip (composer.M()). Otherwise it branches on the check state. The first branch is chosen by comparing state with EntityInsertAdapter.a through i7.Intrinsics.a. A later branch casts state to SuccessResult. It then formats the first caption line from success.a.a narrowed to int with R.string.pacs_check_ok_detail, uses success.a.b as the second line, drops blank entries and joins the rest with " · ". The success icon is tinted with SharedStatement.a, and the caption colour comes from ThemeColors.a.

None of those names tell me what they hold. EntityInsertAdapter.a in particular reads like a database helper, not a UI state. That makes it unclear whether the "checking" branch is keyed on the state object it is meant to match. I want every reference in this composable to point at something with a descriptive name. That means pacsui.ServerChecking.INSTANCE for the in-progress state, PacsColors.colorGreen for the success tint, success.result.durationMillis and success.result.details for the caption parts, and ThemeColors.local for the content-colour local. Adding comments beside the opaque names would be cheaper, but comments drift. Named symbols let the compiler check that the types line up.

The behaviour must stay the same. The R/p bracketing around each branch and the two p(true) calls that close the column and the row stay as they are. The (int) narrowing of the duration stays, and so does the blank filtering, which decides whether the separator appears. The other ends of these names have to exist to match: the state type with its singleton, the colour holder, the result fields on SuccessResult, and the renamed theme local. Every other caller of the old names probably needs the same update, which I still need to check across the project. The new PacsTextRow in PacsScreens is written in the same style and is worth keeping consistent with this naming.

A test should render the panel with the checking state and confirm the checking branch is taken, not a fall-through. For a success result it should confirm that the caption shows the formatted duration joined by " · " to the details. When the details are blank, the caption should show only the duration line with no separator.